The program only runs on Windows. Every working path is built with hard-coded backslashes: the input data folder read from config.txt, the result tree, the BLAST database, result, query and output folders. BLAST is also started as blastn.exe or blastp.exe. On Linux or macOS this produces file names with literal backslashes instead of nested folders, and the BLAST executables are not found. I want the program to run unchanged on any operating system, with the result tree laid out as result/<input folder>/blastdb, blast_results/<E-value>, queries and output. Windows users should see no difference.

Right now readConfigFile takes InputDataFolder and appends "\\" so that DataHandler.dataDir works both as a directory and as a prefix for file names. init then builds workingDir, blastdbDir, blastResultDir (split by E-value), queriesDir and outputDir by concatenating names with "\\". Elsewhere these strings are glued straight onto file names; BlastJob, for example, builds its -db, -query and -out arguments that way. On a Unix system each backslash just becomes part of a single file name, so nothing lands in real subfolders. The BLAST command is "blastn.exe" or "blastp.exe", and those names only exist on Windows.

I could rewrite path handling with File or Path.resolve. But dataDir is deliberately used as a string prefix, and other code concatenates onto these fields, so changing their type or form would spread further than needed. I'll keep the string approach and use File.separator wherever a backslash is used now. I'm choosing the native separator over a plain "/" because these strings are also passed to BLAST on its command line, and native form is the least surprising there. For the executables I'll drop ".exe". On Windows, process creation should still find blastn.exe when asked for blastn, though that is worth confirming. The comments that mention backslashes and Windows need the same update.

A few edge cases don't change. A config value that already ends in a separator still gets a second one. dataDir is also nested under result, so it is probably expected to be relative. A test should start the program as a child JVM in a temporary folder, with prepared BLAST result files under result/data/blast_results/1e-5. It should then check that the output appears at result/data/output/Output_One2One_1e-5_80.0_70.0_3_4_0.9.txt, which pins down the real directory layout on a non-Windows machine.